The progress tickers in MovieProgressTicker and its sibling OneUiProgressTicker are hard to read. In each of the three branches (live TV, movies, series), the local variables have placeholder names like num, num2 and num3 through num6. These names say nothing about which progress value they hold, or whether they hold the current value or the next one. That makes the branches easy to mix up when someone edits them. I want the locals to have meaningful names in both tickers. The behaviour should stay exactly as it is: the same increments, the same limits and the same points where indicators are hidden.

Right now the run method switches on mode. Case 0 handles tvProgress, case 1 handles moviesProgress and the default handles seriesProgress. Each branch reads the activity's field into a local and checks that it is below 100. It then computes that value plus one into a second local, writes the result back to the field and passes it to the matching progress bar's setProgress. After that it checks whether the field now equals 99 and, if so, hides the related views. The logic is sound. The trouble is that the six locals are named num through num6, so a reader has to trace each one back to know which field it mirrors.

My plan is a pure rename. The value read from the field takes the field's own name: tvProgress, moviesProgress or seriesProgress. The incremented value becomes nextTvProgress, nextMoviesProgress or nextSeriesProgress. Shadowing the field name with the local is fine here, because the fields are always reached through the movieUIActivity reference and never unqualified. I could instead drop the locals and increment the field in place. I'm keeping the read, increment, store and set sequence as it is so the edit stays strictly behaviour-neutral and easy to check.

The comparisons have to stay exactly as they are: the strict less-than-100 guard and the equality check against 99, which reads the field after the write. I leave the comments about the 100-tick loop and about hiding the indicators at 99 untouched. Each local is declared inside its own case, so the new names must not collide across cases that share the switch scope. Giving each branch distinct names avoids that.

OneUiProgressTicker has the same structure around oneUIActivity, so it gets the identical rename to keep the two tickers in step. Nothing outside these methods refers to the locals. A test, if one is wanted, should pin down that each mode advances only its own field by one per run, stops at 100, and hides its views when the value reaches 99.